A route search offers a multi-leg journey even when one of its legs has no train all day. When no departure is found for a leg, the journey comes back with that leg's times never filled in. Such journeys should be dropped, so users see only routes they can actually ride.

Right now findEarliestTrip walks forward hour by hour from the route's start, looking for the first departure at or after lastEnd. If the hour wraps back to the start hour, it resets the cursor and returns the route it was given, with no new times. Callers cannot tell that apart from a real result. So a chain like Tanjung Priok – Kampung Bandan – Tanah Abang – Serpong is offered even though Kampung Bandan – Tanah Abang has no train. I'll return null in that case and update the doc comment to match. I prefer null over a flag on Journey because a leg that never runs means there is no journey to report.

The callers of findEarliestTrip still need a look. They probably chain it across legs and then use the result, so each one has to check for null and drop the candidate instead of dereferencing it. A test should pin that a TPK to SRP search at 06:00 yields no journeys. The two-change test needs a route that really runs, probably Tangerang – Duri – Tanah Abang – Serpong. Any UI test that expects the saved default stations to return a result may now have to expect the no-result message.